The video camera setup wizard has no test showing that the connect step ignores a camera announcing a different phone's token. It matters that a neighbour's camera in setup is never answered or adopted. The wanted outcome is a test that locks this behaviour in.

The wizard tests already cover the setup steps. The connect step, VideoConfigStep4ConnectActivity, takes this phone's token through the "mac" intent extra. It then waits for a camera to announce itself with that token. Nothing yet checks the negative case, where a camera on the same network announces with some other phone's token. If the step answered that camera or went on to the next screen, a user could end up bound to a device that belongs to someone else.

I'll start the step with "token-of-this-phone" and give it a short wait so it is listening. Then I'll have CameraSetupStandIn.announce send "token-of-another-phone" and a serial with a 1500 timeout, and assert the returned answer is null. After that I'll idle for about 500 ms and assert that no next activity was started. Both checks are needed, since the screen could stay silent on the wire and still advance. The test must then pause, stop and destroy the controller so the listener does not leak into later tests. The sleep makes the test depend on timing, which is not ideal, but it is probably acceptable here.